The Alerts device-list fragment no longer builds against the current fragment base class and app services. It overrides methods with unclear one-letter names (C, a, e) and calls helpers such as r() that do not match the standard fragment lifecycle. It also uses session-manager, alert and ApiResponse names that have since moved or been renamed. The screen should compile again and behave as before: set the Alerts title, register for device-list updates on resume, show the add-device link when there are no devices, list only "Default" rules, and open the rules screen when a device is tapped.

Right now this fragment overrides C(), a(LayoutInflater, ViewGroup, Bundle), a(Menu) and e(Bundle), and inside them it calls r(), a(listView), e(true) and a(intent). These names are unclear. From how they are used they line up with onResume, onCreateView, onPrepareOptionsMenu and onActivityCreated, and with getActivity, registerForContextMenu, setHasOptionsMenu and startActivity. Because each override carries @Override, the code only compiles if the supertype still declares those exact names. Against the AccountHeaderFragment hierarchy we build with now, the framework would never call them. So I am mapping each one to the real lifecycle or helper method its body implies.

The service-level calls are also stale. The session manager is reached through getDeviceList, addDeviceListListener and refreshDeviceList, but the current API is getDevices, addListener and refreshDevices. ApiResponse now lives under HttpRequest, so the import has to follow it. The rule filter calls getRuleType() on Alert. The sibling fragments that read the "Default" marker are moving to getName(), so this one should do the same to stay consistent. The nearby comment talks about the rule's "type", so it is worth confirming that getName() returns the value the old accessor compared.

I prefer renaming in place over wrapping the old names or adding shims in the base class. The bodies are already correct for the lifecycle methods they represent. A shim would leave two sets of names to keep in step and would hide whether the framework actually calls these callbacks. AlertsSplitFragment, RulesListFragment and AlertsListFragment need the same treatment: lifecycle names, getDevices/addListener/refreshDevices, getName(), and the new ApiResponse import. Updating them together keeps the alerts area consistent. Any remaining callers of the old session-manager method names elsewhere still need a look.

Some behaviour must not move. In onResume the listener is registered before refreshDevices is requested, so the refreshed list reaches onDeviceListChanged, and that order stays. onCreateView still sets the title, adds the header view, looks up list_alerts and keeps the view as rootView before it calls onSetupCancelled. The Objects.requireNonNull checks on the activity and the view stay as they are. onPrepareOptionsMenu still clears the menu after calling super. onActivityCreated still only delegates to super.

The edge cases are the existing ones. With an empty device list, the add_new_device text view gets the click listener instead of a populated adapter. The "Default" comparison is exact and case-sensitive, and the rules response is not checked. onDeviceListChanged only reassigns the devices field and does not rebuild the adapter, and I am not changing that here. The intent sent from onRuleClick keeps "requested_fragment" set to "fragment_rules_list" and passes the tapped device under "devicetoshow", followed by the slide-in/slide-out transition.

A test should check the following:
- Resuming the fragment registers it with the session manager before a refresh is requested.
- Creating the view sets the Alerts title, enables the options menu and registers the list for a context menu.
- With no devices, the add-device link is wired up.
- Only rules whose name is exactly "Default" reach the adapter.
- Tapping a device starts RulesActivity with the two extras above.
- Preparing the options menu leaves it empty.